The user-defined-field text dialog calls several methods through short, unclear names: K1, N1, N and S on the binding, and u, s and S on the cancel-click chain. None of these read as the standard DialogFragment, data-binding or RxJava calls they stand for, so the code is hard to follow and probably does not build against the public library APIs. I want it to use the documented method names instead. Its behaviour must not change: save publishes before dismissing, cancel only dismisses, and bindings are flushed before listeners attach. The sibling field and note dialogs need the same fix.

Today, in onCreateView, the fragment fetches its Dialog with N1() so it can request the window title feature before inflation. It then calls N() on the binding before wiring listeners and returns S() as the view. The save handler emits on the update subject, calls b() on it, and then calls K1(). The comment says this is the dismissal and that it must come after the update. Cancel is built as RxView.clicks(cancelButton).u(consumer).s(CancelErrorHandler).S(), and the result goes into the composite disposable. The names are unclear, but the types and comments pin them down. N1 returns a Dialog, so it is getDialog. K1 is dismiss. N on the binding is executePendingBindings, and S on the binding returns the root View. On the Observable, u takes a per-item Consumer, so it is doOnNext. s takes the error handler, so it is doOnError. The trailing no-argument S yields the Disposable, so it is subscribe().

The trap is that S means two different things depending on the receiver. On the binding it is getRoot; at the end of the Rx chain it is subscribe. I have to resolve each call by its receiver, not by its letter. I could fold cancel into subscribe(onNext, onError) the way the yes/no buttons are wired. I'm keeping the doOnNext/doOnError/subscribe shape instead, so the mapping stays one-to-one and error routing stays as it is now. The order also matters: the value is published, the subject is completed, and only then is the dialog dismissed.

The same renames are needed in the yes/no, date and history-note dialogs. The date dialog also needs z() as getContext() and e() as onNext(). A test should check that save delivers the value to a subscriber before the dialog dismisses. It should also check that cancel dismisses without emitting or completing, and that onCreateView returns a non-null root with the view model's text already bound.